On the custom select-world screen, the world list appears to be drawn twice on each frame: the list entries, such as the "Mundo" world, are rendered more than once. The list should be drawn exactly once per frame, so the menu neither flickers nor shows doubled text.

Today GameMenusTest checks that FemboySelectWorldScreen replaces the vanilla screen, that every plain Button child is hidden (f_93624_ false), that "Jugar el mundo seleccionado" is a FemboyMenuButton, and that clicking it closes the screen and loads the level. Nothing checks how many times the world entry text is drawn. My guess is that the screen renders the list itself and also lets the inherited render path draw it, so the label comes out twice. I still need to read the screen's render override to confirm that and to find which of the two draws is redundant. Hiding the list widget would be the wrong fix, since selection and the play button depend on it.

For the test, I clear Minecraft.SHOWN, run "screen" on the host so a single frame renders, and count the entries that contain "\"Mundo\"". The count should be exactly 1. Clearing first keeps output from earlier renders out of the count. After that, the existing click on play should still close the screen and load the level.